The piloting detail screens are full of casts that do nothing. Values are cast to the type they already have: ints to int, floats to float, adapter items and generic getters to their own element type. They clutter the code, trigger redundant-cast warnings, and make it harder to see which conversions actually matter. Please clean these out across the piloting fragments, adapters and views, starting with the GPS path fragment's sampling interval and altitude colour code. The GPS path colours and point sampling must behave exactly as they do now.

In the GPS path fragment, the point-sampling code adds `(int)(datasSize / 200)` to `interval` when `datasSize` exceeds 200. The altitude-to-colour code computes `middleAltitude` and two `ratio` values, and wraps the altitude differences in nested `(float)` casts. If `datasSize` is an int, the outer int cast is a no-op. The float casts are only no-ops if `altitude`, `altitudeMin` and `altitudeMax` are already floats. I still need to confirm those declarations before removing anything. If the bounds were ints, `(altitudeMax - altitudeMin) / 2` would become integer division. That would shift `middleAltitude` by half a unit on odd ranges and change the whole gradient. So the rule is to strip a cast only where the operand type already matches. I am not rewriting the arithmetic.

The same pattern runs through the sibling classes, so I'll treat them together. Adapter `getItem` calls are cast to the adapter's element type. A generic list `get` is cast to its element type. `fragClass.newInstance()` is cast to the fragment base class. A singleton `getInstance()` result is cast to its own class. The list adapter has a self-assignment that casts `frontViewHolder` to `ViewGroup`, which does nothing before the real `getChildAt(0)` line. In the graphic view, casts to float on the speed max value depend on `mRowNum` and the interval types. Each of these needs its declared type checked, for example that `fragClass` is bounded, so the code still compiles without the cast.

A test should pin down the colour output at `altitudeMin`, at `middleAltitude` and at `altitudeMax`. It should also cover a range with an odd span, where integer division would show up. The equal min/max case should still return the middle colour. For sampling, check the interval for sizes at 200 and just above.